Across the app and its tests, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (RelativeLayout). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. In MainFragment alone there are more than a dozen, which makes the view-binding code noisy and hides real warnings. I want these unnecessary casts gone from the fragments, adapters, activities and tests, with no change in behaviour. Every view should still resolve to the same type and be wired up exactly as it is now.

Today FindControl in MainFragment binds the nine tile ImageViews (img_blend through img_dslr), ic_logo, txtPrivacy, txtMyWork and RL_BannerAd. Each binding casts the result of rootView.findViewById explicitly. The same pattern shows up in FrameFragment, BlendFragment, ShapeFragment, the ViewHolders of FrameAdapter, BlendAdapter and AppListAdapter, and BabaChodaRendi. It also appears in several tests: HomeTest, PromotedAppsTest, ResultTest, BlendTest and MyWorkTest. findViewById is generic on the return type, so when the target is a typed field or local, the compiler infers the type and the cast adds nothing. That is why lint reports each one as redundant.

I'll drop the casts and assign straight to the typed targets. The fields and locals already declare ImageView, TextView, RelativeLayout, RecyclerView, Spinner, LinearLayout and FrameLayout, so inference picks the same type and the runtime behaviour stays the same. If a layout ever held the wrong type, it would still throw a ClassCastException at the assignment.

I'll only touch assignments, not casts used inline inside an expression. In MyWorkTest, ((TextView) list.getChildAt(0)) is a cast on getChildAt, not on findViewById, and it is still needed, so it stays. In ResultTest and BlendTest, findViewById(R.id.imgStickerIcon).performClick() never had a cast, and it keeps working as it is. The setOnClickListener calls and the rest of FindControl don't change. That includes the banner comment about views being added to RL_BannerAd.

No new test is needed. The existing suites already cover the behaviour: HomeTest asserts the banner child is an AdView, BlendTest clicks blend items, and MyWorkTest checks the work list. If they compile and pass, the cleanup is confirmed to change nothing.